The avatar pair type uses the single-letter fields c, d and e, so Compose screens read things like `state.companion.c` and `avatar.d`. Readers can't tell which value is the image and which is the model. The fields should have meaningful names, and every screen that reads them should use those names. This makes the avatar picker and the companion portraits easier to read and maintain.

The avatar holder is a three-value generic class. By its own doc comment, it stores an image (a resource URI string or a drawable id), a companion model number, and a flag, currently named c, d and e. In this file, CharacterPageContent feeds `state.companion.c` to AsyncImage. CharacterScaffoldSheet decides the selected grid cell by comparing `state.companion.d == avatar.d`, and it loads `avatar.c`. I'm renaming the fields to image, model and flagged and updating each reader. It's a plain rename: selection still compares the model values, and the image still goes straight to AsyncImage.

The class already has getFirst/getSecond/getThird. I could switch callers to those, but they are just as opaque, so descriptive fields are the better fix. The getters stay for existing callers. equals, hashCode and toString are updated to the new names, with the output format unchanged. Other readers need the same edit: ProfilePage, GuidePage's avatar step and the settings photo. Anything else touching c, d or e still needs a search. Because the names change, any missed reference fails to compile. The behaviour a test should pin down is that the selected avatar in the grid still matches by model, not by image.